The student list screen breaks or behaves inconsistently with incomplete data. Class records with no term crash the class load. Guardians with no profile, name or email crash the import or store nulls. Classroom courses with no gradebook settings are lost on the second page of results, and that page also offers courses that are already imported. Photo downloads leave streams open when the copy fails. The chosen semester is not reliably saved. When there are no semesters, the class icon and the add button stay visible. All of this should work the same way on every page and survive missing fields.

This is a cluster of small robustness problems in one activity. They come from missing null checks and from the first and later pages of Classroom results being handled differently. In loadClasses, each class snapshot is read with data.child("term").getValue().toString(). A class node with no term child makes getValue() return null, so the whole load crashes. I will treat a missing term as an empty string. The term filter then skips that class, because "" will not match a real semester id.

The guardian import has two paging paths with different defects. On the page that skips guardians without a profile, name and email are stored straight from getName().getFullName() and getInvitedEmailAddress(). A null name object throws, and a null email is saved as null. The comment says this is deliberate, but every other path uses "", so I will switch to "" with a null check on getName() first. On the other page, the slot comes from list position alone and nulls already become "". It still calls getGuardianProfile().getName() unguarded, so a guardian with no profile throws. I will add the profile check to the front of that condition and keep the positional slot logic as it is.

The course picker's second page has two gaps compared with the first. It never filters out courses already in GlobalVar.classList, so an imported class can be picked again and duplicated. I will add the same noneMatch test on classroomId, capturing the course id in a local first so the lambda can use it. I still need to confirm that classroomId is never null on the ClassInfo entries. The check calls equals on it, and the first page's filter probably relies on the same assumption. The page also calls getGradebookSettings().getCalculationType() without checking the settings object. A course with no gradebook settings therefore falls into the catch-all handler and is dropped. Guarding the settings object lets that course through as a class without categories, which matches what a null calculation type already does.

The photo download opens a buffered input stream and a file output stream, then closes both only after the copy loop finishes. A read or write exception skips both close calls and leaks the handles. A try-with-resources block around the two streams closes them on every path. I am keeping the byte-at-a-time copy, since the buffering already deals with the cost. The Drive upload stays after the block, so it still runs only once the file is complete and closed.

In the semester selection handler, the branch that falls back to the first semester puts savedSemesterId into the editor but never commits it. The choice is therefore lost on restart. I will call commit there. The branch for an empty semester list hides the avatar but leaves classIcon and extendedFab on screen. Those controls act on a class or semester that does not exist, so I will hide the icon and set the fab to GONE.

Tests should cover these cases. A class snapshot with no term should load without crashing and be left out. A guardian with a null profile, name or email should be handled on both pages, with empty strings stored. A second course page should contain an already-imported course and a course with null gradebook settings. A failing photo stream should leave no open handles. After the fallback semester is chosen, the preference should hold its id. With no semesters, the icon and the fab should both be hidden.